When a view's ViewTreeObserver is replaced, for example after the view is detached and reattached, stopping listening does nothing. The cached observer is dead, so removal is skipped and the global layout listener stays registered. Stopping listening should reliably unregister the listener so that callbacks stop and nothing leaks.

Right now setListening(false) uses the cached observer field and removes layoutListener only if that observer is non-null and isAlive(). ViewTreeObserver instances can die, for instance when the view is attached to a window and its observer is merged into the window's. After that the cached one reports not alive and the removal is silently skipped. The listener may meanwhile have been carried over to the view's live observer, so it keeps firing. The existing comment even describes this skip. The fix is to re-read view.getViewTreeObserver() at removal time, before the existing null and isAlive() checks, and to update the comment to say removal uses the current observer.

I considered refreshing the cache only when it is dead. Always fetching is simpler, and a live view never returns a dead observer, so nothing is lost. I am leaving the add path alone, since it only fetches when observer is null. Whether it should also refresh a dead cached observer still needs a look. A test should register while detached, attach the view, then call setListening(false), and assert the callback no longer fires on a layout pass.